The bank-selection screen, which lists the banks supported for recharge and withdrawal, still uses the older networking helpers, the older callback type, the old bank list adapter, the old string utility and the old title-setup hook of the second-level base activity. The rest of the app is moving off these pieces, so this screen falls out of step and probably stops building once they are gone. It should use the same request, callback, adapter and title-bar conventions as the other screens. Its behaviour must stay exactly as it is: which banks it shows for each entry channel, when loading is shown and hidden, and when the list is replaced.

Today ChooseBankActivity gets its request object from ApiConstants.getInstance(this), builds URLs with ApiConstants.buildUrl(""), sends through ApiRequest.send(context, ...) with ResponseCallback handlers, renders with BankListAdapter, and sets its title by overriding initTitle. The import for the string helper points at lib.text. Other screens, such as DealRecordActivity and ShengXiBaoListActivity, are being moved to VolleyUtils.postRequest(TAG, ...), ApiRequestBuilder.getP2pRouterUrl(""), ObjectCallback and renamed base-class hooks. The old helpers probably go away, so this activity has to follow or it will fail to build.

I am treating this as a mechanical port, not a redesign. I could fold the two nested requests into a helper or run them in parallel, but the current sequencing is deliberate. When channel is "THIRDFRAGMENT" or "WITHDRAWACTIVITY", the activity fetches recharge banks, appends them to bankList, and only then fetches withdraw banks. Loading stays visible across both calls and is hidden only when the second one finishes. Changing that would change what users see, so I keep the structure and swap only the call site, URL builder and callback type in each of the three request spots.

The request is now keyed by TAG rather than by the activity context. Cancellation and lifecycle handling probably follow the tag in VolleyUtils, and I still need to check that TAG is defined on BaseSecondActivity and that requests are cancelled the same way as before. ApiRequestBuilder.getInstance() takes no context, so initData loses the this argument. It must still read channel from the intent before initListeners runs, because the branch in the load method depends on it. The title override becomes initTitleBar, which calls super.initTitleBar() and then setTitle("支持银行"). That assumes the base class has renamed its hook, which the other migrated screens suggest but I should confirm. BankListAdapter becomes BankAdapter in both places it is constructed. I need to check that its constructor still takes the activity and a List<BankModel>.

The StringUtils import moves to com.app.util. I should confirm that whatever methods this file uses exist there with the same semantics. If an empty-string check behaves differently on null, that would quietly change a branch.

Some edge cases must survive untouched. In the two-request path, if the merged bankList is empty, the adapter is not replaced and the list view keeps whatever adapter it had. Every onError path still calls hideLoading. In the single-request path, the adapter is set only when body and rechargeBankResult are non-null. The request builder methods getRechargeBanks and getWithdrawBanks are still called on userApi, now typed as ApiRequestBuilder, so those methods have to exist there under the same names.

For testing, I want to pin the channel branching. The two listed channel values must trigger both calls in order, with the withdraw request issued only after recharge succeeds. Any other value, or a missing extra, must trigger the recharge request alone. Loading must stay up until the second response arrives and be hidden on every error. An empty merged result must leave the previous adapter in place, and a non-empty one must install a new BankAdapter whose rows are recharge banks followed by the withdraw banks. Finally, a quick check that the title text still appears confirms that the renamed hook is actually being called.